Several logging calls in the app use Timber methods named `a`, `c` and `f`. These names are unclear and are not Timber's usual level methods. In the OneTrust consent receiver, the "onReceive Call" and "intent == null" messages should be logged as ordinary debug output, so the receiver's logging works like the rest of the app.

In `OneTrustReceiver.onReceive`, `super.onReceive` runs first so the injected fields are ready. It then logs "onReceive Call" with `Timber.a`, reads `OTT_EVENT_STATUS` with a default of -1, and passes the raw status to `comScoreManager.updateConsentLabel`. When the intent is null, it logs "intent == null" with `Timber.a` and returns. `a` is not one of Timber's standard v/d/i/w/e methods, so it is unclear what level these messages get, or whether the calls resolve at all. Both messages are plain trace output, so `Timber.d` is the right fit. I keep the message text exactly as it is.

Nothing else in this receiver changes: the call order, the -1 default and the early return stay the same. The same odd calls appear elsewhere. Informational `a` calls become `d`. `c` and `f` calls that pass an exception become `e`. I still need to check the remaining files for stragglers. A test can plant a recording Tree and assert that each message is logged at DEBUG priority, including when the intent is null.